The login modules call DebugLog with bare integers for severity and facility: 2 for errors, 32 for debug, and 1 for the login-service facility. A reader cannot tell what these numbers mean without looking them up. If a value is wrong, or the numbering ever changes, every call site has to be found by searching for literals. I want ExtTicketDirectLoginModule and its sibling step modules to state their logging severity and facility by name, using the shared UAMS logging definitions. Runtime behaviour must not change: the same messages should be logged at the same levels and under the same conditions.

Today ExtTicketDirectLoginModule logs in two places with DebugLog.log(2, 1, ...). One is when adding the appId ticket attribute throws UamsIllegalArgumentException. The other is when setting ticket attributes throws UamsException. Both paths then return a DirectLoginContext carrying LoginContext.FAILURE_CTX and the exception message. The wrapping login method guards its entry and exit tracing with DebugLog.isLoggable(32, 1). Inside that guard it builds a Hashtable of the arguments or of the return value and logs "method entry" or "method exit" at (32, 1). The meaning of these numbers lives only in people's heads.

The fix is to use the named constants from mellano.uams.log.UamsLog. Severity 2 becomes S_UAMS_ERROR, severity 32 becomes S_UAMS_DEBUG, and facility 1 becomes F_UAMS_LOGIN_SERVICE. I could add private static finals inside each module. That would scatter the definitions again and let them drift apart, so a single shared source is better. I also don't want to add helper methods such as logDebug or logError to DebugLog. That would change the API other callers depend on and hide the facility argument, and the facility is the thing I want visible.

The main risk is a mapping mistake. I am assuming UamsLog.S_UAMS_ERROR equals 2, S_UAMS_DEBUG equals 32 and F_UAMS_LOGIN_SERVICE equals 1. I need to check these values in UamsLog before relying on them, because a mismatch would quietly reroute or suppress messages. I also need to check the types. If the constants are not int, or not compile-time constants, the DebugLog overloads might resolve differently. The isLoggable guards have to keep exactly the same condition for the Hashtable building to stay skipped when debug is off. In every case the error returns and message text stay as they are.

The same substitution belongs in the other login modules that use these literals. That covers UsernameInitStepModule, NTLMAuthStepModule, LEnvVerifierStepModule and ExtTicketStepModule. It applies whether they pass an exception object or a string, and whether the call is inside a toTrace guard or not. Each module needs the UamsLog import. The import will sit after DebugLog's import, which is slightly out of order but harmless. Other modules in the login service probably still use the literals too, so I should grep for DebugLog.log( and isLoggable( calls with numeric first arguments.

For tests, a small assertion that the three UamsLog constants equal 2, 32 and 1 pins the equivalence. A behavioural test of the appId failure path should assert the FAILURE_CTX context and message, and that the captured log entry carries error severity and the login-service facility. A second test should confirm that entry and exit tracing appears only when debug severity is enabled for that facility.